The currency turnover report fragment no longer compiles. The shared pieces it depends on have been renamed elsewhere in the project: the horizontal scroll listener, the watchlist-adder callbacks, the menu-item model, the parent report screen's sort view and dim-overlay fields, its square-off-finished hook, the report task's start call, and the feed listener callbacks. The fragment should build again and behave as before. The square-off and "Add to Position" menu, sort highlighting, the overlay behind the sort screen, error toasts and the report fetch must all keep working, as the sibling report fragments already do.

This fragment still uses the old names for every shared type and member it touches. It implements SyncHorizontalScrollView.ScrollListener. It overrides onKeysAdded and onAddComplete on the WatchlistAdder listeners, and it builds its scrip menu from app.menu.MenuOption with setTitle and setIcon. On the parent ReportMainFragment it reads sortButton and maskView and calls onSqOffCompleted. It also starts the report with task.start and overrides onError and onTaskCancelled for the feed. The shared classes have moved on, so none of this resolves. The sibling fragments (equity net position, commodity turnover, EMF collateral) are being moved to the same new names, and I want this one to match them.

My plan is a straight alignment with no change in behaviour. The class will implement OnScrollHorizontalListener. The adder callbacks become onItemsSelected and onScripAdded, with their bodies unchanged: one stores the keys and refreshes the selection, the other finishes the action mode. On the parent, sortButton becomes tvSort and maskView becomes frame_filter. The overlay colours stay "#bb000000" when the child fragment opens and "#00000000" on cancel. The sort backgrounds keep their numeric resource ids.

Two mappings are less obvious, and I need to check them rather than assume. The menu items now use settings.StreamSettings, with setLabel for the text and setStartIndex for the drawable. The name setStartIndex does not tell me what it does with a drawable id. I need to look at how TradeDialogs reads the list, to be sure the icon still shows next to "Square Off" and "Add to Position". Second, onSqOffCompleted goes away, and I call onSelectedChanged(false) on the parent instead. This only runs when the parent is a ReportMainFragment, just as now. I am assuming that passing false has the same effect: leaving select-all mode and resetting the parent's controls. That still needs to be confirmed in the parent.

The report call becomes task.start3 with the same URL. The name gives no clue about how it differs, so I will check that it still sends the same request. It also needs to report through the same ReportCallback path, so the progress dialog shown when urlRead is 0 still gets hidden. For the feed listener, onError becomes onResult. The body is unchanged: hide progress, stop refreshing, and show the message only while the fragment is attached and added. The parameter keeps the name errorMessage. onTaskCancelled becomes onFeedFailed and stays empty, as the cancel handler was before. If onFeedFailed now fires on real failures, the lack of any handling there deserves a separate look later, but that is not part of this alignment.

I am deliberately not adding adapters or shims that keep the old names alive. Other report fragments are being moved to the same names, and a compatibility layer would leave two vocabularies in the codebase. Every caller has to use the new names anyway. The MenuOption import is replaced rather than kept alongside the new one, because nothing else in the fragment refers to it.

For testing, the first bar is that the fragment compiles against the renamed classes. Beyond that I want checks on the behaviour. A row with non-zero lotQty shows both menu entries with their icons, and a zero-lot row shows only "Add to Position". Opening the sort screen dims frame_filter, and cancelling clears it. Sorting with rows present sets the tvSort background. Finishing the square-off session dialog turns off AppConfig.sqOffAllMode and updates the parent. A feed error arriving after the fragment detaches shows nothing.